Several image response handlers call Base64.decode with a bare literal 0 for the flags argument, and Paint is built with a bare 1. Readers must already know what those numbers mean. Replace them with the named Android constants, without changing any behaviour.

In BatchFaceRetouchResponseHandler, the first output image string has its png or jpeg data-URI prefix stripped. It is then decoded with Base64.decode(..., 0), and the result becomes a Bitmap that is added to the adapter's bitmaps. The literal 0 is Base64.DEFAULT. The same literal appears in the restore, pencil sketch, denoising, enhance and remove-bg handlers. The remove-bg handler even carries a comment clause just to explain that 0 means DEFAULT, which is a sign the code should say so directly.

I'll pass Base64.DEFAULT in every one of these handlers and drop the part of the remove-bg comment that explained it. In that same handler I'll write new Paint(1) as Paint.ANTI_ALIAS_FLAG. Both constants have the same values as the literals, so decoding and drawing do not change. I'm choosing named constants, not a shared helper, to keep the change purely cosmetic.

A test should check that a prefixed PNG or JPEG payload still decodes to the same bitmap as before.